The vibrating character filter crashes when it has no Context or cannot get a vibrator, even though its constructor accepts a nullable Context. It also keeps the wrong spans on the filtered text whenever the edit does not begin at offset zero. The filter should skip the vibration in that case without failing, and copy the spans for exactly the characters it keeps.

Today `filter` casts `context?.getSystemService(Context.VIBRATOR_SERVICE)` to a non-null `Vibrator`. When `context` is null, or the service lookup returns null, that cast throws before any filtering happens. Making the cast nullable and calling `vibrator?.vibrate(10)` lets the filter work without a vibrator and simply skip the 10ms buzz. I prefer this to requiring a non-null Context, because the class signature already admits null and callers probably rely on that.

The span copy has a separate bug. `TextUtils.copySpansFrom` takes a start and an end index in `source`. We pass `start` as the start but `filteredStringBuilder.length` as the end. That is a length, not an index, so when `start > 0` the copied range is too short or even empty. The end should be `start + filteredStringBuilder.length`. The destination offset stays 0.

Tests should cover three things: a null context does not throw, an edit in the middle of existing text keeps its spans, and an edit at offset 0 behaves as it does now.